The media windows test sets up its own simulated device in its @Before: it mounts shared storage and registers a media store provider. Any other test that needs the same device has to repeat this. The mounted storage and media store should come with the shared Robolectric host setup, so every test gets them the same way.

Today MediaWindowsTest.device() registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider and sets the external storage state to mounted through ShadowEnvironment. Only then does it install the ShadowMediaPlayer info provider, which plays a file for one second per byte. AndroidHost already resets its service bookkeeping when it first sees a new application: it clears running and latestStart and records the application. That branch runs once per test's application, which makes it the right place to mount storage and set up the media store. Putting the setup inside that branch, and not at every call to run(), means the provider is registered once per application rather than on each step.

The test then only calls AndroidHost.run() where the two setup lines used to be, and drops the ShadowEnvironment and MediaStoreProvider imports. The Environment import is probably still used elsewhere in the test, so it needs a check. The AndroidHost class doc should also say the device has mounted shared storage and a media store. A test should confirm that the media windows still find the media store and that the storage reads as mounted after only AndroidHost.run().